The avatar story-badge API in the avatar UI package carries a stray numeric suffix "115" on its public names: the badge modifier, the non-user reason type, the chat helpers, the visibility composition local, the badge store and the tone helpers. Every caller, including the kin avatar, user avatar, chat rows, the chat sheet header and the share sheet, has to spell that suffix out. It reads like a temporary marker and makes the code harder to read and search. The names should be plain, with avatar rendering and story-ring behaviour left exactly as they are.

Today KinAvatar clips to a circle, or to a square with rounded corners, and then applies avatarStoryBadge115 with userId and nonUserReason. When nonUserReason is null it passes AvatarNonUserReason115.UnknownIdentity. The parameter's own default is UnlinkedKin when userId is null or blank, otherwise null. Semantics are then cleared. The suffixed names are the only problem here. The logic is correct. The "115" means nothing to a reader and leaks into every call site and doc comment, including the KDoc link to UnlinkedKin.

I'm going to rename the declarations in the avatar package to their plain forms: avatarStoryBadge, AvatarNonUserReason, LocalAvatarStoryVisible, avatarUserId, AvatarStoryBadges, drawSnapshot, storyBadgeTone, StoryBadgeTone, avatarChatUserId and avatarChatReason. Then I'll update each consumer. One option is to keep typealiases or deprecated forwarding functions under the old names. That seems unnecessary, because every user is inside this project and can be changed in the same step. Leaving aliases would just keep the noise alive. The badge file changes only in naming, so its visibility gating, demand lifetime and draw-time tone re-read stay as they are.

In KinAvatar I keep the defaults unchanged: UnlinkedKin for a blank userId, the UnknownIdentity fallback, and square forwarded to the badge. There is one risk. Some other declaration might already use a plain name, such as a StoryBadgeTone or AvatarNonUserReason elsewhere, and that would clash or resolve to the wrong type. I still need to search the whole project for the plain names and for any remaining "115" references, including previews and tests. No new behaviour needs testing. A successful build and the existing avatar previews rendering the same are the real check. Any existing tests that name these symbols need the same rename.